The toolkit list on the home screen can be cleared and filled from a background thread. That happens on pull-to-refresh and when new pages arrive. Meanwhile the UI or another callback may be reading the same list, which risks inconsistent state, crashes, or realm/threading errors. Parsing should stay off the main thread. Changes to the shared list, including the refresh reset, should happen only on the main thread after a successful parse.

Today the async task parses the response in its background method. It sets the has-more flag from `list.size` against `Constants.TOOL_KITS_PAGE_SIZE`. Then, still in the background, it calls `resetPageIndexAndList()` when `getRecyclerViewPullDownState()` is true, and it calls `setToolKItsList(list)`. `onPostExecute` then reports success and advances `model.pageIndex`. So the shared list is mutated off the main thread, while the adapter may be iterating it, and that is the bug. I'll add a `parsedList` field on the task. The background step only stores the parsed `RealmList<ToolKitItemModel>` there. In the success branch of `onPostExecute` I'll do the pull-down reset and then call `setToolKItsList` before incrementing `pageIndex`. Keeping the reset and the append together there also means a failed parse leaves the old list intact, just as before. `setHasMoreDataToLoad` stays in the background step for now. I should probably check whether it touches observable state, because it might need to move as well.

Edge case: if parsing throws, `parsedList` stays null and the error branch runs, so nothing changes. A test should check two things. After a refresh, the list holds only the new page. After a parse error, the previous items and the page index are unchanged.